The screens' static accessors getTop and getLeft are misnamed. getLeft actually returns the soft-key bar height at the bottom of the screen, not a left offset. The footer button images also carry unrelated names like iconImage and footerImage. Readers of the layout code get misled by these names. Every screen should use names that say what each value and image really is.

In ListScreen, and in every other screen, getTop returns titleBarHeight and getLeft returns softKeyBarHeight. The comment in ProductsScreen says ProductsLayout subtracts both from the screen height, so these are vertical insets. "Left" is simply wrong for the second one. The ButtonsBar is also built from AppState.iconImage, footerImage, cursorImage and buttonImage, but judging by position these are the off and on images for the "Call" and "Compare" buttons. I rename the accessors to getInsetTop and getInsetBottom. I rename the images to callOffImage, callOnImage, compareOffImage and compareOnImage. I keep the existing static, package-level form so callers change only by name.

The same renames have to be made in every ScreenFrame subclass: Login, Email, Gallery, Search, Select, Products and Comparison. They also have to be made in the layouts that call these accessors, probably ProductsLayout, ComparisonLayout and their siblings. AppState has to be checked, including any other code that reads those image fields. The ProductsScreen and ComparisonScreen comments need updating too. No behavior changes, so a successful build plus a quick layout check on one screen is enough. A test would only pin down that both insets still come from the same two fields.